When a user has written no reviews, their review list should show a proper full-page empty state: the empty title, the explanatory text and the half-star icon, filling the list area. Today the empty state is rendered through a snackbar, which does not suit a placeholder that fills the page. The Kotlin callers, the icon and text content, and the recomposition restart also need to connect to this screen correctly so that it renders and recomposes reliably.

Right now `ReviewListEmptyScreen` reads `profile_myreviews_empty_title` through `CommonUtils.string` and passes it to `SnackbarKt.Snackbar`, together with the modifier, `reviewListEmptyLambda1` and `reviewListEmptyLambda2`, a null, and the flags `dirty << 3 & 0x70 | 0xd80` with 16. Its restart scope uses `ReviewListEmptyScreenKt$ReviewListEmptyScreen$1`. A snackbar is a poor fit for a placeholder that the list item fills with `fillParentMaxSize()`. I will call `InformationScreen` instead. It takes the same argument order, with the modifier in the second slot, so the flag arithmetic and the mask of 16 can stay as they are. The title will be read through `oc.q_2.M`. The purpose of that name is unclear, so I want to confirm that it resolves the same string resource. I'll also update the KDoc so it no longer mentions Snackbar.

This screen has to agree with the code around it. `ReviewListEmptyLambdas` now exposes `lambda1` and `lambda2`, which wrap the Kotlin `reviewListEmptyText` and `reviewListEmptyIcon`, and those become `(Composer, Int) -> Unit`. The restart should use `ReviewListEmptyScreenLambda`, which ORs 1 into the flags so the body runs and keeps the same modifier. The modifier parameter becomes `w1.l_2`. Callers pass `Modifier.fillParentMaxSize()`, so that type still needs a check for compatibility. `EmptyStateSize` will read a field on this class, which probably has to exist. A test should show that an empty list renders the title, the text and the icon, that the modifier reaches the screen, and that recomposition reruns with the original modifier.